Opening this screen without a working connection, or when the server read fails partway, takes the whole app down instead of just failing the load. A failed network read should leave the user on the loading indicator, not crash the app. The other screens that run the same four loads need the same behaviour.

Right now the LaunchedEffect in CinaScreen runs ReadBet, getGiornata, getMatches and CheckOpen in order inside withContext(Dispatchers.IO), then sets briefFlag to false. The blocking URL reads inside those loads probably throw IOException when the network is down. Nothing catches it, so it escapes the effect's coroutine and most likely crashes the process. I want to catch IOException around the IO block and the flag update, and only print the stack trace.

I keep briefFlag = false inside the try on purpose. If it ran after a failure, recomposition would switch to the content branch, which reads globals that may be only partly filled. So a failed read leaves the progress indicator on screen. I catch IOException only, not Throwable, so parsing or logic errors still surface. A retry or an error message would be a bigger UI change than this fix needs.

The same four loads exist in the other screens and helpers, including refreshData and loadBetState, and each gets the same wrapping. The java.io.IOException import is needed in each file.

A test should make one of the four loads throw IOException and check two things: the app does not crash, and the loading flag stays true. On the normal path the flag should still become false.